The filename entry dialog extends a base class with an unclear name, `n_2`. It also goes through that base class's terse members: `M`, `l`, `h0`, `m0_2` and `g0`. None of these say what they do. The code is hard to read, and it depends on names that belong to no public API. I want the dialog written against the standard AndroidX `DialogFragment`, using its documented lifecycle and argument methods. Its behaviour must stay exactly the same. That covers the question, title and prefilled filename from the arguments, back-key cancel, the OK-versus-cancel result, and closing on click. The sibling dialogs in the project need the same treatment.

Today the filename dialog extends `n_2`, and the purpose of that class is unclear. Every framework hook goes through cryptic names. `M` builds the view and `l` holds the argument bundle. `h0 = true` is set next to the back-key comment and looks like the cancelable flag. `m0_2` is read as the `Dialog` and has its title set. `g0(false, false)` runs at the end of `onClick` to close the dialog. `newInstance` stores the arguments with `c0(args)`. From how each one is used, these line up with `onCreateView`, `getArguments()`, `setCancelable(true)`, `getDialog()`, `dismiss()` and `setArguments`. The other dialogs show the same pattern.

I could add a thin local wrapper that keeps these short names but gives them readable aliases. That would leave the dependency on `n_2` in place and add a layer that nobody would expect. Extending `androidx.fragment.app.DialogFragment` directly and calling its public methods is simpler. It also matches the sibling dialogs, which are moving in the same direction: `NewProjectDialog`, `AddProjectDialog` and `ConfirmDialog` all switch to the `DialogFragment` names. `dismiss()` is probably the same as `g0(false, false)`, a plain non-state-loss dismiss, so the closing behaviour should not change.

`newInstance` always puts a bundle in place, so reading the question, filename and title from `getArguments()` should not hit a null bundle. The `getDialog()` result already has a null check before `setCancelable(true)` on the dialog itself. The title branch calls `getDialog().setTitle` directly, just as it used `m0_2` before. The `a2_2` focus listener and its import are unrelated, so I leave them alone. Callers such as `dismissCallback` users still need a look. They should still reach `filename` and still see the dialog through the same superclass type.

A test should pin down the following. The arguments from `newInstance` carry the expected keys. A non-null title arrives as the dialog title, and a non-null filename prefills the field. The dialog can be cancelled with back. Pressing OK sets `filename` from the field and closes the dialog, while another button closes it without setting the field.